The local variable names in offloadBitmap make it hard to follow. The temp file is called f. The memory-mapped buffer is called in, even though pixels are written into it before they are read back out. Anyone reading or reviewing this method has to trace each variable to work out what it holds. I'd like the names to say what each value is, so the temp-file round trip reads clearly. Behaviour must not change.

offloadBitmap opens a fixed temp.tmp file under the external storage root through a RandomAccessFile and maps a READ_WRITE region sized to getRowBytes() times height. It copies the input's pixels into that mapping, recycles the input and calls System.gc(). It then creates the output bitmap, rewinds the buffer to position 0 and copies the pixels back. On the early failure path it closes the file, deletes it and returns input. The mapped buffer is named in, but it is written first and read second, so the name suggests a direction that is wrong half the time. The file is named f, which sits confusingly next to file, the RandomAccessFile.

This is a rename only. I'm changing f to tempFile and in to buffer. I'm leaving file, channelOut and output as they are. file is still a vague name next to tempFile, but renaming it would touch the close calls on both paths, and this pass is about the two names that mislead most.

Every use has to move together: the constructor, the RandomAccessFile argument, both delete calls, the map result, copyPixelsToBuffer, position(0) and copyPixelsFromBuffer. If I miss one, the build breaks or an outer-scope name gets picked up, so I'll check that no reference to f or in survives in the method. All of these are locals, so nothing outside the method changes. A test only needs to confirm the round trip still works: dimensions, config and pixel contents come back the same, and temp.tmp is deleted afterwards.